Alert times in playback screens are formatted through separate helpers, DateFormats.formatDateTime in the bottom livestream fragment and DateTimeFormatting.format in the full playback sheet. The two screens should show an alert's time the same way, and timestamp formatting should live in one place.

BottomLivestreamFragment turns alertTime into a LocalDateTime in the alert's zone via ZoneId.of(timeZoneId), then formats it with DateFormats.formatDateTime. PlaybackFullFragment does the same conversion but calls DateTimeFormatting.format. Because two helpers handle one job, the screens can drift apart in the text they produce. Rather than choosing one of the existing helpers and pointing the other screen at it, I am adding a single app.time.TimeFormats.format. It prints the date at medium and the time at short length in the default locale, then adds the zone's short display name. Both fragments will call it with the same two arguments.

Inside the fragment only the import and the call change. The null timeText branch and the ZoneId.of conversion stay as they are. The old helpers probably have other callers or can now be removed, so that needs a check. A test should pin the output for a known instant and zone under a fixed locale, including the short zone suffix.